On the shop list in the seckill screen's merchants tab, if pulling to reload fails (for example, the server cannot be reached), a toast appears but the "refreshing" header never goes away. The list then stays stuck mid-refresh and cannot be pulled again. A failed reload should end the pull the same way a successful one does, so the user can simply retry. A regression test should cover this.

In `SeckillMerchantFragment.onCreateView`, `merchantHandler` is built from `pullList` and `merchantAdapter` before either field is assigned. `pullList` is only set from `rootView.findViewById(R.id.pull_list)` a few lines later, and `merchantAdapter` later still. On a first creation the handler therefore holds nulls. On a recreated view it probably holds the old, detached list and adapter. The failure path in `MerchantListHandler` shows a toast but probably cannot finish the refresh on the live `pullList`, so the header stays up. I could have the handler read the fragment's fields lazily, but the handler takes them in its constructor, and the simplest correct fix is ordering. I will construct `merchantHandler` right after `merchantAdapter` is created, once both references are real. I still need to check that nothing between the old and new position uses `merchantHandler`, such as a listener wired up earlier.

For the test, I open the shop screen from home with the city set to 上海 and auto-login off, then find the merchant fragment by its pager tag and wait for one merchant to load. Next I stop the server, pull down to reload, and wait for a toast to show the failure has been handled. The test then pins that the list's first child, the refreshing header, is `View.GONE`, which means the pull has ended and the list can be pulled again. This needs imports for `View` and `ShadowToast`.